The text widget's DI module is missing two things it should supply: a ColorsRepository and a WorkManager bound to the app context. Widget code needs both injected. The Vibrator provider also claims it never returns null, though getSystemService can return null, and its type should say so honestly.

Right now TextWidgetModule's provideVibrator is declared to return a non-null Vibrator, but it just returns context.getSystemService(Vibrator::class.java), which is a platform call that can yield null. I'm widening the return type to Vibrator?. The matching factory already passes the result through Preconditions.checkNotNullFromProvides, so a missing vibrator still fails at once there instead of passing null on. I'm adding an explicit Vibrator type argument to that call so it still infers cleanly once the argument is nullable. I could instead assert non-null inside the module, but one check at the factory is enough.

I'm also adding provideColorsRepo, which returns a new ColorsRepository, and provideWorkManager, which uses WorkManager.getInstance(context) and so needs the androidx.work import. Each gets a matching factory. I'm not marking either as a singleton here, and whether the colors repo should be shared probably needs a look. A test should pin down that each factory delegates to its module method, and that a null vibrator throws.